The date-formatting helper in FilterMainFragment turns a Calendar's day of week and month into English names by switching on bare integers such as 1–7 and 0–11. A reader has to remember that days start at 1 with Sunday and months start at 0, which makes the code easy to misread or break. The switches should plainly show which day and month each branch handles, and the output must stay exactly the same.

Right now getDateTextFromCalendar switches on calendar.get(Calendar.DAY_OF_WEEK) with cases 1 through 7 mapped to "Sunday" through "Saturday". It switches on calendar.get(Calendar.MONTH) with cases 0 through 11 mapped to "January" through "December". The mapping is correct, because Calendar numbers days from SUNDAY = 1 and months from JANUARY = 0. But that isn't obvious from the literals, and a future edit could easily shift a month by one.

I'll replace each literal with its named Calendar constant, from Calendar.SUNDAY to Calendar.SATURDAY and from Calendar.JANUARY to Calendar.DECEMBER. These are compile-time int constants, so they are valid case labels. Their values equal the literals they replace, so behaviour doesn't change. The branch bodies, breaks and existing default branches stay as they are. A bigger option is to drop the switches and use SimpleDateFormat or getDisplayName. That would tie the output to the device locale and could change the English text users see now, so I'll keep this a readability-only edit and leave formatting alone.

There are no new edge cases. The default branches still catch anything outside the ranges, just as before. Nothing outside this method needs to change. A test could build Calendars for known dates and check that each of the seven day names and twelve month names comes out as before, with a January date and a December date covering both ends of the zero-based month range.